The side menu's list background ignores the site's theme. Sites set the navigation menu list background under "navmenu_list_background_color", but today the list reads "list_background_color", so the list falls back to the app's default colour. The menu list should show the background colour the site defines, so that the side menu matches the site's branding.

In ListStyle.fromJson, every colour is looked up by key in themeNode. A key that is missing or that does not hold a colour falls back to a resource default. For the background, the key is "list_background_color" and the default is R.color.defaultNavmenuBackgroundColor. Probably the site's theme JSON has no such key and names this colour "navmenu_list_background_color" instead, so every site gets the default. I am changing just that one key and leaving the fallback to defaultNavmenuBackgroundColor as it is. I am not adding a second lookup that falls back to the old key, because nothing suggests the old key carries data. The other "list_*" keys stay the same. I am also updating the KDoc so it says where the background comes from.

This sits beside other theming work, such as the tab bar colours and locking the drawer when there is no navigation, but this file only needs the key change. The overload that passes a null themeNode still gets every default. A test should build a theme with "navmenu_list_background_color" set and check that backgroundColor matches it. It should also check that a theme with only "list_background_color" set, or with a value that is not a colour, gives the default.